When wallet provisioning gets a response that fits none of the expected cases, including an empty success from the card provisioning call, the app only logs it or does nothing. The spinner stays on and no failure reaches the listener. Unexpected outcomes should be reported as provisioning failures, so the UI recovers and the caller is told.

In ProvisioningViewModel the first `when` over the provisioning response has an `else` branch that only calls Logger.log. It never calls reportProvisionError, so the caller gets no signal and the flow is stuck. The second `when`, in the card provisioning handler, covers the success and error results but has no arm for NetworkResult.SuccessEmpty. An empty success there falls through silently: loading stays true, no listener callback fires, and events is never triggered. Also, the existing error arm resets loading and already calls events.trigger().

For the `else` branch I keep the log and call reportProvisionError() with no argument, since there is no error payload to pass. This assumes reportProvisionError has a no-argument form or a default parameter, which I need to check. For SuccessEmpty I reset loading and notify WeakListenerHolder's listener with onVCEHCardProvisionFailure, passing VPErrorType.WalletProvisioningError and null. I use WalletProvisioningError rather than ApiError because the server did not report an error. Then I trigger events, the same as the error arm. The listener is held weakly, so a null get() must stay safe.

Tests should check these points:
- The `else` branch reaches reportProvisionError.
- SuccessEmpty clears loading, sends WalletProvisioningError with a null error, and fires events.
- The error arm still fires events as well.